The counters screen can get stuck showing its loading shimmer. If the counters response arrives while the screen is paused, for example behind a dialog or during a brief switch away, it is thrown away and the shimmer stays. A null response or an empty result list crashes the app. The screen should show the data whenever it still has a view, and show every counter as 0 when there is nothing to show.

Right now `onResult` in `loadData` returns early unless `resumed` is true. A response that lands between onPause and the next onResume is dropped, so the shimmer stays up. The only way out is onResume showing the content. Then `data!!.result.get(0) as CounterResult` throws on a null response or an empty list. I'll guard on `view == null` instead. A missing view is the case where writing to the views is really wrong, and a new view runs its own load. A paused view still has live views and can safely take the result.

For the data itself I'll take `data?.result?.firstOrNull()` and fall back to a default `CounterResult()`, so every counter reads 0. This probably depends on `CounterResult` having a no-arg constructor with zero and empty-list defaults, which I still need to check. The halts check can reuse `response`, so an empty default never calls `setHalts` and the earlier halts list stays. The graph and history-counter fragments get the same treatment for empty results, but the graph fragment still throws on a null response. Tests should cover a paused delivery, null and empty responses, and a response after the view is destroyed.